When no language list has been loaded yet, the fallback language entries carry no country. Choosing one of them passes a null country to changeLanguage. Each fallback entry should carry its country so that switching language works the same as with a loaded list.

When mLanguageList is null or empty, the loop builds one map per entry in listLanguage. Each map gets LANGUAGE_TYPE, LANGUAGE_SELECT (true when lan equals mlist.get(i).getLanguage()) and LANGUAGE_NATIONAL_FLAG. It never gets DATA_COUNTRY, so the later lookup reads null and changeLanguage receives a null country. The existing comment even notes this. The fix is to put DATA_COUNTRY in each fallback map from mlist.get(i).getCountry(), taken from the same mlist element that already supplies the language and flag. That keeps the keys the same as the normal path, so consumers don't need a special null branch.

One edge: the loop walks listLanguage.size() but indexes mlist. That already holds for the flag, so I assume the two are the same length. I should check that mlist entries always have a country set, and I'll drop the stale comment. A test should pick a fallback entry and confirm changeLanguage gets the expected non-null country.